The evaluate screen can crash in two cases. One is when the teacher-details request succeeds but returns an empty body. The other is when the tag-loading background work finishes after the fragment's view has gone, for example after the user leaves quickly. These paths should fail quietly instead of crashing.

In the details fetch, a successful response's body goes into _result, and getData() is called on it with no check. A null body throws a NullPointerException, and the surrounding catch only handles IOException, so nothing stops it. I'll guard on _result being non-null and leave mTeachersDetailsEntity unset otherwise, matching the fact that errcode isn't checked either. I'll also reword the comment so it describes the new behaviour.

In the tags flow, the inner Runnable calls runTags(number) and then posts updateTagsUI() through mRatingBar. That field can still point at a view that was torn down, or be null if the view is gone, so posting to it is unreliable. I'll take the fragment's current view from getView() and post only when it is non-null, so a detached fragment simply skips the UI update. Whether updateTagsUI itself touches views that may be stale probably still needs a look. A test should cover two cases: a successful response with a null body leaves the entity null without throwing, and finishing runTags after the view is destroyed doesn't crash.